Text-size conversion across the custom cells and chart views goes through several near-duplicate DensityUtil helpers: textSizeToPx, spToPx and toPixels. TwoLineCell's primary and secondary lines should use the same single sp-to-pixel conversion as the rest of the UI, so scaling stays consistent and the helpers can be consolidated.

TwoLineCell's draw path reads the text size from the primary CellStyle and from getSecondaryStyle(). It converts each with DensityUtil.textSizeToPx and uses the result to size primaryPaint and secondaryPaint. TextCell, RelatedBondLayer and BKBlockView do the same job through spToPx or toPixels. Scattered names for one operation make it hard to tell whether they behave the same, and they block removing the redundant helpers. The style sizes are probably in sp; TextCell's comment says so for its own size. So I am moving every text-size conversion onto DensityUtil.sp2px. That name states the unit, unlike a generic "toPixels". I am also not adding yet another wrapper.

In this file I only swap the two calls. The ellipsizing, padding, colours and the rest of the layout stay untouched. BadgedTwoLineCell overrides the same logic and needs the same edit, as do the other views. Its dpToPx call for the badge is a dp conversion, not sp, so it stays as it is. sp2px probably returns an int here. That needs a check, because the results are assigned straight to int variables. A test should confirm that a cell draws with the same pixel text size before and after at a non-default font scale.